The VRPlatform code opens streams for the controller model archive and for bitmap assets and never closes them. Every call leaks a file descriptor or asset stream, and over a long session these pile up. Both streams should be closed after use, on both success and error paths.

Right now the controller model lookup calls createInputStream() on the AssetFileDescriptor, hands the FileInputStream to ZipFileUtils, and returns its fileMap. Nothing closes that stream, and ZipFileUtils' own docs say its parser does not close the stream either. getBitmapFromAsset() does the same with assetManager.open(): the InputStream goes into BitmapFactory.decodeStream and is then dropped, including when decoding throws. Moving each open into a try-with-resources header is the smallest fix. It closes the stream on the return path and on the IOException path, and it keeps the existing catch blocks. A finally block with a null-checked close would also work, but it is noisier. The separate input variable in getBitmapFromAsset can go.

Behaviour otherwise stays the same. A null fileMap from ZipFileUtils is still returned as-is, so callers still need to check it. The afd itself is also still not closed, and that probably needs a separate look. A test should check that the stream is closed after a successful parse and after an IOException.